When the handler tries to open its file for writing and another process already holds the lock, the file is still wiped, so that process loses its contents. Failing to get the lock should leave the file untouched. The file should be emptied only once this handler actually owns the lock.

Right now lockFileForWrite builds a FileOutputStream with the single-argument constructor. That truncates the file the moment the stream is opened, before tryLock runs on its channel. When tryLock returns null, or returns a lock that is not valid, we return false, but the other holder's file is already emptied. The existing comment in the caller admits this. The cause is ordering: truncation happens at open, not after locking.

I'll open the stream in append mode so that opening doesn't touch the contents. Once tryLock succeeds and the lock is valid, I call truncate(0) on the channel and only then wrap the stream in the BufferedWriter. Because the channel is in append mode, writes go to the current end, which is zero after the truncate, so the result matches what a fresh truncating open gave when the lock succeeded. I'll update the caller's comment to match.

A test should hold a lock on the file from another process, call the write path, and check two things: it returns false and the file's contents are unchanged. When the lock is free, old contents should be replaced rather than appended to.